Hapfinder gives wrong or broken output in three cases. When extending haplotype fragments, a qualifying fragment can vanish whenever another fragment of the same length was found in the same pass. A `--start` that lies before the first marker does not give a window that begins at the first marker. A window marker that never varies, or a run with one focal plus a recombination map, produces 0/0 arithmetic instead of a number. Each case should give a sensible, deterministic result: every qualifying fragment kept, the window starting at the first marker, and an r² or weight of 0 or 1.

HaplotypeFragment.compareTo orders fragments only by length in markers, and its own comment admits the consequence: a TreeSet holds one fragment per length and silently drops later ones. With `--freqs 0.3` on twelve haplotypes the threshold is floor(0.3 × 12) = 3, so both 00 and 11 over rs4..rs5 qualify, but only one survives. The fix I prefer is to keep the TreeSet and break ties on the haplotype string. Switching to a list would also lose the sort order the later code probably relies on. Two fragments with equal length and equal alleles are still merged, which is what a set should do.

posStartIndex starts at 0, and parseLegendFile only moves it when some marker lies at or before posStart. A start before rs1 therefore leaves it at 0, which the window code probably reads as an index one below the first marker. Defaulting it to 1 makes "no marker before start" mean "begin at the first marker". posEndIndex stays at 0. The javadoc on parseLegendFile and the comment where posStart is set to -1 both need to say this.

Two divisions can be 0/0. The first is the r² expression, whose denominator p1·p2·q1·q2 is 0 when a marker or a haplotype group does not vary. The second is the distance weight, which divides by genetic_dist_sd, and that is 0 for a single focal. For r² I report 0 when the denominator is 0, since a non-varying marker carries no linkage signal. For the weights, an SD of 0 means every focal sits at the centre, so each gets 1 before normalising, and a lone focal ends up with the whole weight.

The tests should fix each behaviour with exact output. For programType 2 with focal 5400 and score 1, the log must list both "1000\t8000\t00000001" and "3000\t5000\t111". For programType 3, I rewrite the example haps so rs1 is always 0 and use start 500; the first .snp line must be "rs1\t1000\tA\t0", and the legend must hold 10 lines. For a single focal 4000 with the map, the log must read exactly "1\t0".